The size helpers that the file browser relies on live in a class named `C` in package `a.a.a`, with methods called `a` and `b`. Call sites in the main activity, the adapter and the tests can't be read without opening that class. I want the helpers moved into the app's own util package with descriptive names, and their behaviour left as it is.

`C` holds three static helpers. `a(long)` formats a byte count using the `UNITS` array, giving "0" for zero or less and "1.5 KB" for 1536. `a(File)` returns a file's length, or sums its children recursively when `listFiles` is non-null. `b(File)` counts the direct entries in a folder and returns 0 for a plain file. Two overloads share the name `a`, which is why calls like `C.a(size)` next to `C.a(new File(...))` read so badly. I'll move the class into `app.util` next to `AppConstants` and rename the methods to `formatSize`, `sizeOf` and `countEntries`. The recursive call inside `sizeOf` has to follow the rename. The bodies stay exactly as they are.

The callers also need updating. `MainActivity` uses the class for the selected-size label, for the total before a move, and inside `SizeCalcTask`. `FileAdapter` uses it for the row size. `MainActivityTest` calls it too. Each one needs its import switched to the new class. The existing `sizeRules` test should keep asserting the same values under the new names. That means "0", "1.5 KB" and "2 MB" from formatting, 8 for the size of the Music folder, 2 entries in Music, and 0 entries for Photo.jpg. Those assertions confirm that the rename changed no behaviour.